The protobuf message classes in the networking layer don't compile cleanly. The merge helper for SlangAudioRequestPB's header calls a builder method with an unclear name, R0, and imports AudioEncoding from the wrong package. The file needs to build against the real protobuf-lite builder API and the app.voice package.

Right now, when the existing header is non-null and non-default, the header merge in SlangAudioRequestPB builds a SlangRequestHeaderPB builder from the current header_ and merges in the new value. It then calls R0() on the result. R0 is not a name the protobuf-lite Builder API documents, so this call is probably unresolved. The intent of the pattern is clear: it is the standard mergeHeader idiom, which finishes with buildPartial(). buildPartial skips the initialization check, so a merged header with missing fields still goes through, which is what merge semantics want. The AudioEncoding import also points at a bare voice package. The sibling files show these types living under app.voice, so I'll repoint the import there.

The same R0-to-buildPartial rename is needed in the other message classes, along with their import fixes. Those include the response header, handshake, user journey, intent metadata, analytics and translate classes. For tests, merging two non-default headers should give a field-wise union, with the new values winning. Merging into a null or default header should just take the new value.